Choosing a different cinema from the spinner in the main screen's toolbar does not fully switch cinemas. The pick should be saved as the chosen cinema, push notifications should follow it (its topic replaces the old cinema's topic), and the main screen should reload and show that cinema's performances rather than stale or empty listings. Switching back and forth should work each time, and the initial spinner setup should not trigger a switch.

Right now the toolbar spinner has an anonymous OnItemSelectedListener written inline in the activity. It walks the cinemas, matches the picked entry by display name, skips the cinema whose code equals chosenCinema's, and otherwise sets chosenCinema and calls selectItem(-1). Apart from that field assignment, all of the switch is left to selectItem(-1). Whether that path saves the chosenCinema setting, swaps the messaging topic and refetches the schedule still needs checking, but the complaint that the pick does not fully switch cinemas suggests it does not. So I'll move the handling into its own listener class, built from adapterList and the activity. That gives the full switch one home that I can reason about and test, instead of growing more logic inside this setup block.

The trap is the setSelection loop that runs after the listener is attached: it fires onItemSelected for the current cinema. The new listener has to compare the picked name with the current cinema's name and do nothing on a match, so setup doesn't trigger a switch; I'll update the comment to say that. Cinemas that share a display name can't be told apart by this, as before. The test should pick one cinema and then another in the real spinner, and check four things each time: the chosenCinema setting is that cinema's code; every performance has that siteCode and the pull-refresh has finished; that cinema's topic is subscribed and no other FNV topic is; and the "no performances scheduled" text is not visible.